When the user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background, so they come back to a timer that has moved on or finished without them. The countdown should stop while the screen is hidden and run again when they return. The same fix is wanted across the other exercise screens that share this timer.

Right now onPause only pauses adView and onResume only resumes it. The TickCountdown in countDownTimer is never touched, so it keeps running while the activity is in the background. The paused and leaving flags already mark the cases where the user paused the timer or is moving on. In those cases the countdown should stay as it is, and onResume must not start it. So I cancel in onPause only when countDownTimer exists and neither flag is set. I record that in a new restartOnResume field, and onResume clears it and calls startCountdown. I don't set paused itself, because that would probably show the paused state and make the user tap to continue.

Whether startCountdown picks up from remainingMillis, and how it behaves if the timer had already finished, still needs a look. Each other exercise activity gets the same guard with its own flag names. A test should background the screen mid-countdown, check that it stops and restarts on return, and check that a user-paused timer stays paused.